The splash screen misbehaves in two ways. If the user leaves it with Back while it is still waiting, the next screen opens anyway. If the permission request is interrupted, the result handler can crash on empty result arrays. Closing the splash should stop navigation, and an interrupted request should count as cancelled.

The splash posts its wait through `myHandler`. Nothing clears the handler when the activity is destroyed, so a message still in the queue runs after Back and starts the next screen from a splash that is already gone. The fix is to override `onDestroy` and call `removeCallbacksAndMessages(null)` on `myHandler` before `super.onDestroy()`. Passing null clears every pending callback and message, so I don't need to track which one is waiting. Removing them only in `onPause` would probably cut the flow short during the permission dialog, so `onDestroy` is the better place.

In the permission result method, the `RP_WRITE` branch reads `results[0]` and `results[1]` without any bounds check. An interrupted request returns empty arrays, which gives an index-out-of-bounds exception. I'll return early when `results.length < 2` and treat that as a cancel, with no init and no dialog. Tests should check two things: that destroying the activity during the wait never launches the next activity, and that an empty results array for `RP_WRITE` neither crashes nor calls `init()`.